The home summary screen collects the menu list and profile state on the hosting activity's lifecycle scope. It only stops those collections if the presenter's destroy is called and cancels the jobs it kept. If that call is missed, or ordered badly against the view teardown, the collectors outlive the fragment's view. They keep running and keep pushing updates toward a binding that no longer exists. Collection should follow the fragment's view lifecycle on its own, stopping when the view goes away, so each new view starts clean.

Right now initialView launches two coroutines on activity.lifecycleScope with Dispatchers.IO. One collects AppStore.instance.menus into MenuListCollector. The other collects profileState into DetailCollector. Both jobs go into a collectors list, and destroy cancels each one. Collection has to be split across two coroutines because collect suspends while the flow stays active. The activity scope lives longer than the fragment's view, so stopping the collectors depends entirely on destroy being called at the right moment. A missed or late call leaves collectors attached to a stale presenter and binding. A new view then adds its own collectors on top.

Rather than tightening the manual bookkeeping, I'll launch both coroutines on fragment.viewLifecycleOwner.lifecycleScope. That scope is cancelled when the fragment's view is destroyed, which is exactly the lifetime these collectors should have. The collectors list and the Job import can go. destroy then has nothing left to cancel, so its body becomes empty. I'm leaving menuLoader on the fragment's own lifecycleScope. The comment in init that contrasts the loader with the collectors now has to say "the view's" instead of "the activity's". The comment above the collectors also needs rewording to match.

One edge case is that viewLifecycleOwner throws if it is read when no view exists. I still need to check that initialView only runs while the fragment's view is alive, probably from view creation. The collectors run on IO, so UI updates probably need to go through the Main dispatcher inside them, and that path doesn't change. A test should show two things. After the fragment's view is destroyed, new emissions on menus or profileState no longer reach the old presenter. Recreating the view produces exactly one active pair of collectors, not duplicates.